OrchestratedCstic still casts the results of generic toArray calls to Cstic[] and String[]. Those casts are redundant now that the collections are typed, and they add compiler warnings and noise. The wanted outcome is cleaner code with identical behaviour, in step with the same cleanup in related classes.

In OrchestratedCstic, getSharedCstics returns this.sharedCstics.toArray(new Cstic[...]) wrapped in a (Cstic[]) cast. The method that builds instanceTypeIDs does the same with a (String[]) cast. When the collections carry a type parameter, toArray(T[]) already returns T[], so the casts do nothing. They are probably left over from before the fields were generic. The sibling classes, such as OrchestratedInstanceType and KbUtils, are getting the same cleanup, and several of them even had the cast doubled.

I drop the casts and keep everything else, including passing a presized array. That way the runtime array type and length stay exactly as they are, and this remains a pure cleanup. The one thing to check is that sharedCstics and instanceTypeIDs really are declared as List<Cstic> and List<String>. If either is still a raw type, removing its cast breaks compilation. In that case the cast stays, as it does where ContainerUtil and SAPZip keep a single cast. No behaviour changes, so existing tests are enough. At most, a test could assert that getSharedCstics returns a Cstic[] with the expected elements.